The HTTP adapter that the update library uses for version checks and APK downloads is written against one-letter method names such as G, n0, t0, d, e, a and c. These names do not describe anything, and they need a careful look against the real method names of OkHttpUtils, its callbacks and the update library's HttpManager interfaces. Where they do not match, the overrides either fail to build or are never called. The adapter should use the libraries' real, readable method names so that update checks, form posts and downloads reach the update library. Its behaviour should otherwise stay the same.

UpdateAppHttpUtil implements HttpManager with three methods, currently named G, n0 and t0. They handle a GET with query params, a POST with form params, and a file download to path/fileName. Each one builds an OkHttpUtils request through calls named g/q, h, d and e, with a adding the params in the GET and the POST. It then passes a StringCallback or FileCallBack whose overrides are also single letters. Errors go to callBack.onError with a message from a helper called g. Success goes to callBack.a or callBack.b. Download progress goes to callBack.a(progress, total), and the start of a download goes to callBack.c() after super.c(request, id).

What each letter stands for is unclear from the names alone. I need to check that every @Override matches a real method of OkHttpUtils, StringCallback, FileCallBack and the update library's Callback and FileCallback. The library's documented API uses get(), post(), url(), params(), build() and execute(). Its callbacks are onError, onResponse, inProgress and onBefore. The update library's HttpManager expects asyncGet, asyncPost and download. Where a letter does not line up, the code does not compile against the published artifacts, or the callback that carries the result is never called. So I am renaming to the real API rather than adding a wrapper that translates letters, because a wrapper would keep the confusing names and hide mismatches.

This is not a local fix. The Callback and FileCallback interfaces on the update library side must expose onResponse, onError, onProgress and onBefore. UpdateApp's callbacks move the same way. Its parseJson, hasNewApp, noNewApp, onBefore and onAfter overrides, plus showDialog and AppUpdateUtils.installApp, replace e, a, b, d, c, f and p. The private helper g, defined elsewhere in this file, becomes getErrorMessage. I need to rename its declaration, not only its call sites. The class comment should name getErrorMessage instead of g.

Behaviour has to stay the same, so I keep the order inside onBefore. super.onBefore(request, id) still runs before callBack.onBefore(), because the comment says the base class must handle its start first. The casts to GetBuilder and PostFormBuilder stay in place so that params() can be chained after url(). The download path still uses a GET with build() and execute() and no params. onError still receives both the exception and the possibly null response and passes them to getErrorMessage. That helper probably handles a null response, and I should confirm it.

A test should use a local HTTP server. It should check that asyncGet sends the params as a query and that asyncPost sends them as a form body. A 200 reply should reach callBack.onResponse with the body text, and a failure should reach callBack.onError with the built message. For download, the test should check that onBefore fires once before any onProgress call. Progress fractions should end with onResponse delivering the file at path/fileName. A compile check against the real library versions will show whether every override matches.